MovieDetailsViewModel no longer lines up with the repository and offers-controller APIs. The result of the video fetch now exposes its video under a different name, and the offer lookup by offer id is named differently too. Update the view model so it compiles again and keeps its current behaviour for video selection and deep-linked offers.

Right now MovieDetailsViewModel reads `videoItem` from what `movieRepo.fetchVideo(it, movie, isWirelessConnected)` returns. It also calls `specialOffersController.getOffer(offerId, viewModelScope)` to fill `globalOfferHolder`. Both names belong to an older API. The project-wide rename that also touches WebPurchaseViewModel (`zipCode`, `orderHistory`, `forceNetwork`, `setPurchaseTheaterChain`) renames these members too. So the fix is to use `video` on the fetch result and call `getOfferByOfferId`, with the same arguments and the same null-safe handling.

I keep the logic as it is. The video is still fetched only when a `selectedVideo` exists. The offer lookup still runs in its own `viewModelScope.launch`, so the deep-link sequence does not wait for it. `globalOfferHolder` is set only when a non-null offer comes back. I should check that `video` has the type callers expect from the old `videoItem`. I should also check that `getOfferByOfferId` still takes a scope and returns a nullable offer. A test should confirm two things. First, a deep link with an offer id fills `globalOfferHolder` once the lookup returns an offer. Second, a null lookup leaves it null.